The headers interceptor that stamps every outgoing request no longer matches the shared helpers it depends on. Those helpers have been renamed across the project: the string-joining utility, the app-info and network-type lookups, and the current-traffic-lane lookup. As a result, this interceptor no longer builds, or fails to resolve its calls at runtime. That blocks all networking. It needs to work against the helpers as they are now named. Every header must keep its exact current value and conditions: Accept-Language, the version header, User-Agent, X-Client-Capabilities and X-Traffic-Lane.

The interceptor copies the request and sets its headers. Accept-Language is the non-empty language and country parts joined with "-", so "en" with "US" gives "en-US", and both empty gives an empty value. User-Agent is set only when there is an app context and `AppNetworkInfo` returns app info. It is built from the version name, the manufacturer, device and model, the Android release (falling back to the SDK int), and a NetType suffix. X-Client-Capabilities is a constant built once at class load by joining the capability list with ",". X-Traffic-Lane is added only when the current lane is non-null. Each of these goes through a shared helper, and those helpers now go by different names elsewhere in the project.

The fix is to point each call at the current name. `CollectionUtils.joinToString` with the trailing mask argument becomes `joinToString$default`. The argument list stays the same: separator, three nulls and 62. The app-info lookup becomes `AppNetworkInfo.getAppInfo()` and the network-type lookup becomes `networkType(appContext)`. The lane lookup becomes `TrafficLane.current()`. The `$default` suffix is an unusual form, but it is what the helper is called now. I am not wrapping the old names in local aliases or reimplementing the join inline. Either would leave two spellings of the same helper alive and drift from the rest of the codebase. Other files are getting the same call-site updates, so this one should read like them.

The edge cases stay where they are. I change none of the branching. A null app context or null app info still means no User-Agent header. A null lane still means no X-Traffic-Lane header. An empty parts list still yields an empty Accept-Language. The capability order in the static initializer is untouched, so the header string stays byte-for-byte identical. One thing I have not confirmed is that `getAppInfo()` returns the same object `getAppVersion()` did, with a `versionName` field. The `orDefault(agentInfo.versionName, "unknown")` line relies on that, so it needs a look. I also need to check that `networkType` returns the same label `getNetworkType` did. Beyond this file, any other caller of the old names has to move too.

A test should fix the exact header values. It should expect "en-US" for that locale and the empty case for both parts empty. It should check the comma-joined capability string in its listed order, and the full User-Agent shape, including "unknown"/"Unknown" fallbacks. It should confirm that User-Agent and X-Traffic-Lane are absent when their inputs are null.